Several screens type the Hilt-created view model factory with their own `ViewModelFactory` import, and the package differs from file to file (`ab`, `factory`, `factories`). These should all use the standard AndroidX `ViewModelProvider.Factory` type. That keeps the factory type consistent and makes it match what the lifecycle APIs expect.

In `FrontScreensKt` the view model lookup takes the owner from `LocalViewModelStoreOwner` and throws `IllegalStateException` if none is provided. It then stores the result of `CommonUtils.createHiltViewModelFactory` in a variable typed `ViewModelFactory` from `ab`. The same pattern appears in `CustomFieldsScreenKt` and `SheafUtils`, but each imports a `ViewModelFactory` from a different package. So the factory type in these call sites depends on which import each file picked. I want them all typed as `androidx.lifecycle.ViewModelProvider.Factory`, the type the lifecycle code works with.

In this file the fix is small: swap the import and the declared type of `factory`. The null-owner check and the creation-extras handling stay as they are. I still need to confirm that `createHiltViewModelFactory` (and `HiltFactories.create`) returns something assignable to `ViewModelProvider.Factory`. I also need to check whether the old `ViewModelFactory` classes are still used anywhere before deciding what happens to them. A test should pin down that a Hilt view model still resolves through this path, both with an owner that has a default factory and with one that does not.